The app fetches thumbnails, video info and images from the camera using a fixed device address baked into every URL. When the camera is on any other address, previews, thumbnails and album copies fail to load. These requests should go to whatever host the app is actually connected to, so the features work regardless of the camera's network address.

In DownBitmap, both the video branch (openFile) and the image branch (writeImageToMobile) build their URL by prefixing remoteFilePath with a literal "http://" plus a fixed IP. The same hardcoded prefix appears in DownPreBitmapRunnable, DownGridBitmapRunnable, FileGridViewActivity, CopyFile2Album and DownloadandInitImg. So the HTTP side ignores the connection the app has set up, and it breaks whenever the device is reachable elsewhere. ConnectState in com.action.ftp already holds the hostName of the current connection, so I'll import it and build every URL as "http://" + ConnectState.hostName + path. I'm not adding a shared URL helper, to keep this change small and consistent across all the call sites.

Edge case: hostName has to be filled in before any of these downloads run. I still need to check where it gets assigned and whether it could be null or stale after a reconnect. A test should check that the video and image URLs use the configured hostName.